Several places in the topic and group code carry explicit casts that add nothing, because the expression already has the target type. Examples are menu item lookups in the post operate handler and fragment lookups in the activities. The redundant casts should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In TopicOperateEventHandler, two bottom-menu click handlers take the tapped entry with `(BottomMenuDialog.MenuItem) items.get(position)`. The list is probably typed to MenuItem, so get already returns that type and the cast is only noise. The same thing shows up elsewhere. GroupActivity and TopicActivity cast the result of findFragment even though findFragment(Class) is probably generic over the class passed in. TopicFeedPresenter casts a variable to HashMap when it is already declared as one. ViewPagerAdapter casts the result of ipc$dispatch to Object, which is already the method's return type.

I am only dropping the casts, not changing any types or signatures. Each spot then compiles to the same thing. The dismiss, the tracking map with "ID" and "postId", and the null-fragment creation path stay the same. If any of these casts turns out to be needed, the compile will show it. There is no behaviour to test here, so a clean build is enough.